In the followed-schools list, each item shows the school's name, address, distance and quality, but the cover image stays empty. Every item should also load and show the school's cover picture, so users can recognise schools at a glance.

The binding's execute step sets tvLocation, tvDistance and tvTag from mData's getAddress, getDistance and getQuality. It never touches ivCover, so the cover view stays blank even though the data carries a cover value through getCover. The class comment also wrongly says the binding binds no expressions, and I want to correct it to describe what the item really shows.

For the image I route mData.getCover() into ivCover through CustomBindAdapter.imageUrl, the project's image-loading binding adapter. I could call a loader like Glide directly in the binding, but reusing the adapter probably keeps placeholders and caching consistent with other lists. I should check how imageUrl handles a null or empty URL, since some schools may have no cover. The call goes inside the same block as the text setters, so it only runs when that block runs. A test should bind an item with a cover URL and confirm the loader receives it for ivCover.